The abstract hooks on the base comments fragment carry names and parameters that no longer fit how subclasses get told about new comments and replies. After a post, the server-side id matters, not the raw text. The hooks should be renamed and reshaped so that subclass implementations line up with what a post returns.

Right now BaseCommentsFragment declares onAddCommentSucceed(commentContent: String) and onAddReplySucceed(position: Int, replyString: String). That makes subclasses rebuild the new item from the text they just sent. It also declares requestCommentsData() and getSourceId(), which returns the articleId or adId. The setup code that builds the BindingAdapter reads that id into sourceId. I want the comment hook to pass the posted id instead, as onCommentPosted(id). The reply hook becomes onReplyPosted(status, id). I'm also renaming the loader to requestData() and the id getter to getArticleSource(). The only internal call site is the sourceId assignment, so it must switch to getArticleSource().

I'm keeping the hooks abstract rather than adding default bodies. That way every concrete fragment is forced by the compiler to update. All subclasses still need overrides renamed and their bodies reworked. The code that calls these hooks, probably in the view model path, also needs to pass an id and status rather than content and position. That still needs a look. The KDoc comments still describe building from content and may need updating. A test should check that a successful post calls the subclass hook with the returned id. It should also check that the adapter still gets the same article or ad id through getArticleSource().